The filter in the word search adapter names its query parameter `Chars`. That is an unclear, capitalised name, and it does not match the `constraint` naming that Android's Filter API uses. The filter also casts each matching item to DictionaryObject before adding it to a list of Object, which is redundant. This is part of a wider naming cleanup across the adapters and activities. Filtering behaviour must stay exactly the same.

In `performFiltering`, the query arrives as `Chars`. When it is null or empty, the method returns the snapshot list itself under `lock`. Otherwise it lowercases the query and keeps every entry whose `getWord()`, also lowercased, starts with that prefix. The cast to DictionaryObject in the `startsWith` check is needed to call `getWord()`. The second cast, on `filterList.add`, does nothing useful, because `filterList` is a `List<Object>`. I am renaming the parameter to `constraint`, which matches the framework's Filter signature, and I am dropping only that redundant cast, so the result list holds the same objects as before.

This is a rename plus dropping the redundant cast, and nothing else. The null and empty branch, the locking and the prefix rule stay as they are. The other files in this cleanup make the same kind of rename, for example `em` to `segment`, `integer` to `position`, and the `onHistoryToggle` parameters to `position` and `selected`, and none of them alter logic. A test should pin down the existing behaviour. A null or empty constraint returns the snapshot list itself, and "Ap" matches "apple" and "Apply" but not "grape".